Every screen that shows a dialog from a UiLabel.ShowDialog label has to cast the result of dialogProvider to DialogFragment by hand. That cast can fail at runtime and is repeated in many places. The label's provider should be typed so that callers get a DialogFragment directly, and a wrong provider fails at compile time.

Right now BankListBottomSheetFragment calls it.dialogProvider(), casts the result to DialogFragment, sets this sheet as the target fragment with the label's requestCode, and shows it. The cast is there only because the provider's declared return type is probably something wider than DialogFragment. The same cast appears in the dashboard, barcode scanner, PIN creation, replenish, cards-actions and map-favorite fragments. Some of them even carry a comment warning that it throws if the provider returns something else.

I would rather narrow the return type of dialogProvider on the ShowDialog label types than keep the casts, or move them into a shared helper. Then the compiler enforces the contract and every call site becomes a plain call. The label definitions, and every ViewModel or reducer that builds a provider, need a look to confirm they already return DialogFragment subclasses. Once the cast is gone, the DialogFragment import here becomes unused and should be dropped. Since setTargetFragment and the requestCode routing stay the same, the existing tests for result routing should still pass. A compile check across the modules is the main safeguard.